When a group's draft flag was first recorded as false, later calls that try to mark the group as having a draft are ignored, so the draft indicator never appears. A flag stuck at true should still hold until cleared. Separately, a URL cache fallback load should keep the existing cache object rather than swap it out.

Right now setGroupFlag only writes when groupFlags has no entry for unitId. Once a group has been stored as false, any later call with hasDraft true is silently dropped, and saveGroupFlags persists the stale false. The intent of the guard is only to keep a true flag from being downgraded until clearGroupFlag resets it. So I widen the condition to also write when the stored value is false. That allows false to go to true, and false to false, which does no harm, while true stays locked. groupFlags.get is safe there because the short-circuit only reaches it when the key exists. A null value stored in the map would still break the unboxing, though, so it is probably worth checking that nothing puts null in.

In the URL cache loader, the catch branch assigns a fresh LinkedHashMap to urlCache. That swaps out the instance, and any holder of the old reference keeps a stale map. I switch to putAll into the existing urlCache. This assumes urlCache is already non-null at that point, which still needs a look.

Tests should cover three cases. A group set to false and then to true must read true. A group set to true and then to false must stay true until clearGroupFlag. After the fallback load, the same urlCache instance must hold the file's entries.